ScreenJobsTest does not start each test from a clean first run. It drops the cached view-model factory, but storms stored in the database by an earlier test in the same process stay behind. The screen tests should see an empty database, the running sample server and a view model built on the current test's application, just as a new user would. They should also prepare that start the same way the map and dialog tests do, instead of each keeping its own near-copy.

Right now ScreenJobsTest starts the sample server from a companion init block. It also has an order-0 ExternalResource rule that reflectively nulls AndroidViewModelFactory's `_instance`, so the view model gets this test's Application and its fresh preferences. MapJobsTest does the same. DialogJobsTest's version also clears StormDatabase's tables. The database is a process-wide singleton too, so screen tests can inherit storms from earlier tests. That likely makes "first run" behaviour on the title list depend on test order, and the view model now flags the dictionaries for refresh after each stored storm, so leftover storms matter more.

I'll move the three steps into one shared FirstStart rule in the test helpers file next to pumpUntil. It starts SampleServer.server, resets the factory field and clears all tables. Each of the three classes will use it at order 0, before the activity rule, so cleanup happens before MainActivity builds its view model. Starting the server per test rather than once per class is harmless because the access is idempotent. The ViewModelProvider and ExternalResource imports go away from ScreenJobsTest. A test should pin down that a screen test run after others still sees the walkthrough and an empty title list.